The game fragments get their model through a protected accessor on the shared base fragment whose name ends in an unexplained "2". The name is confusing to anyone writing a new game screen. It should be renamed to a plain name, with every game fragment updated and behaviour left unchanged.

Today getGameModel2 in BaseGameFragment returns null when there is no exercise; otherwise it returns the exercise's game model. The base class uses it in refresh, in the state property callback that maps 0–3 to onStateIdle through onStateCommitted, and to add and remove the property-changed callback. The cloze fragment calls it several times in onViewCreated. It bails out when the model is null. It rewrites the model's article with GameUtils.fillBlanksWithResults before calling super. The "2" carries no meaning, so I am renaming the method to getGameModel to match the exercise's own accessor.

I prefer a straight rename to a deprecated alias. The method is protected, so probably only subclasses call it, and keeping two names would just keep the confusion alive. Every subclass needs updating in step. That includes the cloze, Ss, Sq, Rc, Sf, Fs and oral fragments, plus any others still to check. I also need to confirm that no subclass already declares a getGameModel of its own, because that would clash or override it. Nothing else should change: the null guard and the order of the cloze article rewrite before super.onViewCreated stay as they are. A test should pin down that a cloze fragment without a model returns early. It should also show that with a model, the blanks come back filled from the stored results.